The small Rx action classes in the sliding-menu fragments package spell out fully qualified names inline, such as rx.functions.Action1 and the merge adapter type. This makes signatures and casts noisy and hard to read. They should use ordinary imports, with no change in behaviour.

SearchResultAction implements rx.functions.Action1 by its full name, returns it from create by its full name, and in call casts its Object argument to com.commonsware.cwac.merge.MergeAdapter before passing it to SearchFragment.handleSearchResult. The comment above that cast repeats the long name as well. Nothing is wrong at runtime; the full names only make the code harder to scan. I will import Action1 and MergeAdapter, then use the short names in the class header, the factory signature, the cast and the comment. The cast keeps its semantics: null passes through, and any other type still throws ClassCastException.

The sibling action classes in this package, such as SearchErrorAction, SearchQueryAction, TextBindAction and the LeftMenu ones, use the same inline Action1 naming. I will give them the same import treatment so the package stays consistent. I will keep the raw Action1 type rather than adding generics, because that would be a behavioural and API change that should be a separate step. Before importing MergeAdapter, I still need to confirm that no other class named MergeAdapter or Action1 clashes in the package. A compile of the module is the real check. No new test is needed beyond the existing ones still passing.